The stadium benefits bottom sheet has three problems. It can't be recreated by the system, because it has no usable no-argument constructor. When it is reopened, it can show a stale benefit list from an earlier response. Its analytics event reports the wrong URL field for the benefit CTA. The sheet should restore cleanly, show only the current data, and track the actual button URL.

BottomSheetFragmentStadium takes stadiumBenefitsResponse and errormessage as required constructor parameters. Android re-instantiates fragments through a no-argument constructor, so restoration probably crashes. I'll give both defaults, null and false, which makes a no-arg constructor available while existing callers stay unchanged. stadiumBenefitsResponse is already nullable and both fields are mutable, so the body should already cope with null. Moving the data into arguments would be cleaner, but it's a larger change than this fix needs.

In the group loop, benefitList is only assigned when a "benefitfeature" group matches. When a new response has no such group, the old list survives. I'll reset it to null just before the loop. I should check whether benefit_set needs the same reset; that still needs a look. In trackAnalyticsStadiumDrawer I'll pass ctabuttonurlT instead of ctaurlstringS, so the event carries the button's URL. Tests should cover recreating the fragment with no arguments, a response with no benefitfeature group giving a null list, and the analytics URL argument.